Two view models, one for the avatar upload in the personal center and one for the analysis upload, each repeat the same code that turns a picked content Uri into a file path before queuing it for upload. The uploader should take a picked Uri directly, so this step lives in one place and both callers behave the same.

Today PersonalCenterViewModel and AnalysisViewModel each get a ContentResolver from App.getAppContext(). Each queries the Uri for the "_data" column, checks for a null cursor, a missing column index and an empty result, then passes the string path to FileUploader.addTask and closes the cursor in a finally block. The two copies do the same thing. Apart from the analysis copy looping over several Uris, only the prefix differs, buildKey(1) for the avatar and buildKey(0) for analysis. I want one copy, and the best home is FileUploader itself. I will add an addTask overload that takes a Uri next to the existing string-path one. It resolves the path and hands it to that method. This keeps the uploader's queue logic in one place, and the view models stop needing Cursor, ContentResolver and App imports.

The edge cases have to stay exactly as they are. A null cursor, a missing "_data" column or an empty cursor must queue nothing and throw nothing, and the cursor must always be closed. Both callers still call uploadNext themselves. When nothing was queued the upload fails, and the comments at the call sites should say so. A test should check that a Uri without the column, or with no rows, adds no task and closes the cursor, and that a valid Uri adds one task with the given prefix and key.